The playlist manager tests are hard to read because of their cryptic one-letter names. The intent-extra prefix is called X, the stub server base URL is called S, and the loop variable over broadcast intents is i. A reader has to scroll back to the top of the class to work out what each expected URI or extra key means. The same terse naming shows up in the playlist model tests. I want these names to say what they hold, so the tests read as documentation of the manager's behaviour. Nothing the tests check should change.

The test class keeps two string prefixes as static constants. X holds "com.QuariBex.PlaylistManager.extra." and is joined to suffixes such as "STATUS", "PLAYLIST_ID", "FILENAME", "FILES_RES_ID" and "MAX_AGE_MILLISECS" to build intent extra keys. S holds StubRadio.BASE plus a slash and prefixes the expected track URIs after expansion. An assertion like asList("chime.wav", S + "tagged.flac", ...) reads poorly because S looks like a placeholder, not the stub server. Likewise X + "STATUS" hides that this is the extra key the manager broadcasts its status under.

There is no bug here. The need is clarity, since these tests are meant to document how expansion, save, load and the error broadcasts behave. I plan to rename X to EXTRA and S to SERVER. Those names say what each prefix is without getting long enough to wrap the already dense assertion and intent-building lines. I considered a longer name like EXTRA_PREFIX, but the expand helper already chains six putExtra calls over several lines and would get noticeably wider. I also considered one helper method per extra key, but that adds indirection to a test file for a purely cosmetic goal, so a plain rename is the smallest fix.

In broadcasts(), the for-each variable i walks the Intents from shadowOf(app).getBroadcastIntents() and strips each action down to its last dotted segment. The name i suggests an index, so I will call it broadcast. Loops that really are index loops can keep i. In the other test class, PlaylistModelTest, the local Playlist named p becomes playlist for the same reason. Its loops over integer positions, such as the one collecting played indices, stay as they are.

Edge cases are mostly about getting the rename complete and exact. Every use of X and S has to change, including the ones inside the expand and load helpers, the cancellation loop that reads sent.get(before).getStringExtra(...), assertNotLoaded, and the inline putExtra for the SAVE intent. The string values themselves must not change, or the keys would no longer match what the services read. The new names must not shadow or collide with anything already imported or declared in the class. I will check the imports for an EXTRA or SERVER symbol. Java would reject a duplicate field but could quietly resolve an ambiguous static import in an unexpected way.

Nothing outside the tests needs to change. The constants are private to the test class, and the services define their own extra keys. The only coupling is that the literal prefix has to keep matching the services' extra namespace, and it keeps the exact same text.

No new test is called for, because the behaviour under test stays the same. The check is that the suite compiles and every existing assertion still passes unchanged. That covers the expanded URI lists for the m3u and pls screens, the ERROR_EXPANDING and CANCELLED_EXPANDING statuses, the STALE not-loaded path, and the broadcast count. If anything fails after the rename, a prefix was mistyped or a use was missed, and the compiler should catch the missed use.